The ParentNode method for attaching a child node is called `add2`. The name says nothing about what it does and reads like a leftover. Give it a clear, self-describing name and use that name in every implementation and call site, with behaviour left exactly as it is.

`ParentNode` declares `add2(Node2 node, boolean render)`. Its doc says render=true asks the root to refresh the added node after adding it. In `DynamicsControls`, the settings node is attached through `add2(settings, false)` on both paths: the early return when the filter chain has no sections, and the normal path that exposes section 0's frequency and type plus the chain's on flag. The problem is only the name. The numeric suffix hints that some other variant exists and tells readers nothing. I am renaming it to `addChild` and keeping the same parameters and the same meaning of `render`.

I am doing a plain rename, not adding a new method and deprecating `add2`. Keeping two names for one operation would leave the confusion in place. Because the method is on an interface, the declaration, every implementation (probably in `ContainerNode` or `Document2`), and every caller must change together. That includes default methods such as the ones in `MixerSource` and `SidechainSource`, and qualified calls like `channel.properties.addChild(node, true)`. A clean compile is the main check. Existing tests should still pass unchanged, because the order of adding and the render flags stay the same.